The contact-person ("往来人") form dialog builds against a binding base class and dialog methods with unclear names (j_2, j, j1, g1, U0). It also uses old logging, toast and empty-check helpers that the rest of the app is dropping. Nobody can tell what these calls do, and the code breaks the moment those names or helpers are gone.

The dialog should use the readable DialogX API and the project's shared utility library. Its behaviour must stay the same: same layout, mask colour, non-cancelable flag, validation order and toast texts, and save-then-close flow.

ReciprocityDialog extends j_2<CustomDialog> with the seek_bar_form layout and overrides j(dialog, v) to hand off to setupDialog. setupDialog does the following:
- It logs and returns early when the dialog or the view is null.
- It stores the dialog and calls j1 with a "#30000000" colour.
- It binds SeekBarFormBinding and calls g1(false).
- It then runs initViews.

Cancel and save both end in dialog.U0(). validateInput checks the name, then the contact, then the relationship. It uses EmptyUtils.isEmpty, shows ToastUtil.show with "往来人?", "联系方式?" or "关系?" and returns false on the first empty field. Otherwise it writes each value into the shared result object.

The problem is that the names j_2, j, j1, g1 and U0 are unclear. From how they are called, they are most likely DialogX's OnBindView and its onBind, plus CustomDialog's setMaskColor, setCancelable and dismiss. The helpers in log, toast and util overlap with what air.svran.utils already provides: LogUtils, SToast and the isEmptyOrNull extension.

The sibling dialogs are getting the same treatment. ProductDialog, InteractionRecordDialog and ProductListDialogBindView already move to OnBindView/onBind, setMaskColor, setCancelable and dismiss, and to LogUtils.e, SToast.toast and isEmptyOrNull. I keep this file consistent with them instead of adding a local wrapper around the old names. A wrapper would keep the unclear vocabulary alive and leave one dialog out of step with the others.

The swap is one-for-one, so the control flow is unchanged:
- Null dialog or view still logs and returns before anything is bound.
- The mask colour string stays the same.
- The dialog is still non-cancelable.
- Cancel just closes.
- Save calls onSaveListener with the same result instance and then closes.

The subtle point is the empty check. Each input is read with toString().trim(), so it is never null. The question is whether isEmptyOrNull on a String behaves like EmptyUtils.isEmpty for "" and for whitespace that trim has already removed. I expect it does, but I want to confirm isEmptyOrNull's definition, and that SToast.toast accepts a plain String the way ToastUtil.show did.

Other places still need a look. Any remaining code that references j_2, ToastUtil, Logger or EmptyUtils will fail to compile once those go. The project also needs a dependency on the air.svran utils library and a DialogX version that exposes OnBindView.onBind.

A test should pin down the following:
- An empty name shows "往来人?" and leaves contact and relationship unchecked.
- An empty contact shows "联系方式?".
- An empty relationship shows "关系?".
- Whitespace-only input counts as empty.
- With valid input, the listener receives the same result object (pre-filled from the reciprocity argument when one is given) and the dialog is dismissed.
- The dialog cannot be cancelled by tapping outside it.